The department list in the deal-person screen comes from the cache whenever the cache is dated today or is non-empty. So a stale cache from an earlier day is never refreshed, and an empty cache dated today is parsed as if it were data. The cache should be used only when it is both from today and non-empty. Otherwise the list should be fetched again, matching the other department pickers.

In OADealPersonActivity the check on "update_time_bum1" and "con_bum1" joins its two tests with an OR. Any non-empty cached text takes the cache path, however old it is. A cache stamped today but empty also takes that path, and the empty string then goes to the parse. The inline comment says the intended rule in its own words: fetch from the network only when the date is not today and the cache is empty. That rule is also wrong, because it keeps stale data forever. What I want is "use the cache when the date is today and the cache is non-empty, otherwise fetch", so the fix is to turn the OR into an AND. I also rewrite the comment to describe that rule.

ChooseBuMenActivity and ChooseGroupActivity read the same keys, so they need the same rule, including its negated form in ChooseBuMenActivity (date not today OR empty → fetch). Their comments should be updated to match. A test should cover three cases. A non-empty cache dated yesterday triggers a fetch. An empty cache dated today triggers a fetch. A non-empty cache dated today takes the cached path with the loading dialog.